Pressing a menu entry, dragging the finger off it and lifting still fires the entry and opens its screen, because the button stays pressed. Sliding off before lifting should behave like cancelling, as on standard Android buttons. Nothing should open, and the button should no longer show as pressed.

In SparkTouchListener, ACTION_DOWN calls setPressed(true) on sparkButton. The ACTION_MOVE branch is empty, so pressed is never cleared while the finger moves. ACTION_CANCEL only animates the scale of sparkButton.m back to 1.0f. The listener returns true and consumes every event, MOVE included, so the button's own default handling never sees the drag and never leaves the pressed state. Clicks probably reach the button only through whatever the UP path checks, and the stale pressed flag lets that path click.

I plan to reproduce the usual bounds check in MOVE: if getX() or getY() is below 0, or past getWidth() or getHeight(), call setPressed(false). I'm choosing this over returning false, because the comment says returning true is deliberate. CANCEL should also clear pressed. A test should send DOWN inside, MOVE outside, then UP outside, and assert that the entry is not pressed and no activity was started.